The tile category lookup classes refer to nested types by names joined with `$`, such as `MultiInfoFeaturedConstants$Companion$MultiInfoTileCategory` and `TilesHealthCategoryUtils$HealthTileCategory`. Java source code cannot name a nested type this way, so these references do not resolve to the enums the code is meant to use. The wanted outcome is that every reference to these nested enums, and to similar nested types such as the watch-app sort options, uses the normal source form. The lookup tables and default settings should then build and behave the same, with each category keeping its current case index.

The class `MultiInfoCategoryOrdinals` fills a static int array that maps each `MultiInfoTileCategory` ordinal to a switch case index. FITNESS gets 1, UPCOMING 2, DEVICES 3, TOOLS 4 and WELLNESS 5. The array is sized from `values().length`. Each assignment has its own try block that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and the others are still set. The problem is how the enum is named. Every reference uses the `$`-joined form `MultiInfoFeaturedConstants$Companion$MultiInfoTileCategory`. In source code that is read as a single top-level identifier, not as the enum nested under `Companion`, so the references probably do not resolve.

The fix is to write the nested path with dots: `MultiInfoFeaturedConstants.Companion.MultiInfoTileCategory`. I want to keep the per-entry try blocks, the sizing from `values()`, and the index numbers exactly as they are, because switch statements elsewhere probably depend on those indices. I could add an import for the nested enum and use the short name. But qualifying it in place is the smallest edit, and it matches what I am doing in `SortSettings` (`WatchAppComparator.Companion.SortByOptions`) and in `HealthTileCategoryIndex` (`TilesHealthCategoryUtils.HealthTileCategory`).

The tricky part is the field itself. Its name, `$SwitchMap$...MultiInfoFeaturedConstants$Companion$MultiInfoTileCategory`, contains the same segment. A blanket rewrite from `$` to `.` would also change the field name. The declaration and the final assignment must match exactly. A dot is not legal inside a Java identifier, so I need to check that the field name still compiles after the rewrite and is not mistaken for a qualified type reference. Callers that read this field by name also need a look, so they stay in step with whatever name the field ends up with.

Other places likely use the same `$`-joined pattern for nested companion types, and those need the same treatment. The most useful check is a compile of the module. Beyond that, a test should confirm that each named category's `ordinal()` maps to the index it has today. For example, TOOLS maps to 4. Health `Other` maps to 6. The array length equals `values().length`. The default sort option is still `NAME`.